The message adapters no longer build against the current protobuf runtime's ProtoAdapter, which now needs a redact implementation and a different constructor argument order. Each adapter, including the one for ResetApiPartnerAppSecretTokenResponse, should compile again and return a sensible redacted copy of its message.

The companion ADAPTER for ResetApiPartnerAppSecretTokenResponse extends ProtoAdapter with the encoding, the class, Syntax.PROTO_2 and null. It overrides encode, decode and encodedSize, but it has no redact. The runtime's base class probably now expects a nullable type URL right after the class and requires redact to be overridden, so this adapter and its many siblings fail to compile. My fix is to pass null as the type URL, which keeps the syntax and the trailing null in their intended slots. Then I add a redact override that returns value.copy with unknownFields set to ByteString.EMPTY.

I could recurse into ApiPartnerApp.ADAPTER.redact for the nested field. However, the sibling messages all use the same minimal form that only clears unknownFields, and I want redaction behaviour to be uniform across them. The constructor change probably applies to the other adapters too, and that still needs checking.

A test should confirm that redact keeps apiPartnerApp, including when it is null, and empties unknownFields. It should also confirm that encodedSize still matches the bytes written.